The handler that turns isoline and image responses into map overlays still handles time through a date class with unclear names (`b_2`, with methods like `a` and `b`). It is also bound to `WeatherElementDrawer`, not to the isoline layer that now owns the overlay. The rest of the project is moving to Joda-Time's `DateTime`, and the handler has to fit that.

The handler should keep working the same way: parse the base time string, add the hour offset, and update the controller's time and label. Readable date code can then be maintained, and the types across overlay components should agree.

Today `MapOverlayHandler` holds a `WeatherElementDrawer` as its controller. Two places parse a time string: the iso-line info time and the inflated image time. In each, the first 12 characters are read with the pattern "yyyyMMddHHmm" using `b_2.a(...)` and `org.b.a.d.a_2.a(...)`. The part from index 13 on is the hour offset, and `b(...)` adds it. The result goes into `controller.timeSource`, and the label is set when `timeSource`, `label` and `elemName` are all non-null. The iso-line path only runs when the string is exactly 16 characters long. The image path has no such length check before it calls `substring`.

The timeline controller already gives `IsolineLayer` instances a `DateTime` through `setTimeSource`. `DateUtils` and `TyphoonRouteMap` are moving to `DateTime.parse` with `DateTimeFormat.forPattern`, `plusHours`, and `toString(pattern)`. So I will type the controller as `IsolineLayer` and use the same Joda calls here: `DateTime.parse` with `forPattern("yyyyMMddHHmm")` and `plusHours(Integer.parseInt(offset))`. This keeps the behaviour the same, and the intent is plain to read. A shared helper like `DateUtils.parseDateTime` could cover the parse. I am keeping the inline form for now so it matches the other files in this step.

`IsolineLayer` must expose `timeSource`, `label` and `elemName` with the types this handler expects. The label text still formats with `timeSource.a("dd")` and `a("HH")`. Those calls still need a look against whatever type `timeSource` ends up with in `IsolineLayer`; if it is a `DateTime`, they should probably become `toString(pattern)`. A test should feed a time like "202401011200_006" and check that `timeSource` is six hours after the base and that the label reads day, hour, "+006" and the element name. A second test should check that a string whose length is not 16 leaves `timeSource` unchanged on the iso-line path.